On the TV library screen, a downloaded item's card can't be opened by selecting it with the remote. Each card also has no focus awareness: it never learns whether it is the currently focused card, so it cannot highlight or change its appearance when the user moves onto it. On a D-pad-driven TV interface, that makes it hard to see where you are and to open anything.

Every library card should be focusable and clickable. Selecting a card should open that downloaded item, and the card's content should be able to react to whether it currently has focus.

Today the LazyItemScope extension TVLibraryItemContent ends by handing the item along with context and downloadsState to something further down. Nothing here wraps the card in a focusable, clickable container. I also find no focus state anywhere in this path. I want a per-slot unit that resolves the DownloadItem by index, wraps it in TVFocusableCard, sends clicks to openDownloadedItem(item, downloadManager, context, isAr), and keeps a remembered isFocused flag that TVLibraryCardBody can read.

I'm putting the shared dependencies in a small class with an invoke(scope, itemIndex) operator: items, downloadManager, context, isAr, repository and downloadsState. That way the list builder constructs it once and calls it per slot, and doesn't thread six parameters through every item. I remember the click lambda keyed on item, downloadManager, context and isAr, which are the values it captures, so a stable card doesn't get a new onClick on every recomposition. The onFocusChanged callback writes only into the remembered state, so remembering it without keys is fine. I apply focusGroup on the fillMaxWidth modifier so focus traversal treats the card as one unit. isFocused starts false and flips only once the card reports focus.

Edge case: items[itemIndex] throws if the index is out of range, so the caller must pass indices that match the list it handed in. I still need to check that TVLibraryCardBody accepts the isFocused state, and that the list call site builds this class and calls it. I also need to look at whether the existing extension of the same name causes ambiguity at call sites. A test should check three things: clicking a card calls openDownloadedItem with that card's item, focusing a card sets its isFocused to true, and moving focus away sets it back to false.